The LinkedIn search screen (领英获客) has a person tab and a company tab, but neither lets the user pick several results and act on them together, the way the client staff list already does. Turning on edit mode from this screen only toggles a generic edit state and ignores which send action, such as email or phone, is in use. The title bar also does not match the blue theme used on this screen. Both tabs should support multi-select with a send action, keep search, filter and reload working as before, and show a title bar in the screen's theme colours.

Today the activity builds two tab pages, a LinPersonFragment and a LinFirmFragment, and treats both as BaseDataFragment. hideTabs casts the current page to BaseDataFragment to call reload, and setCurrentEditMode casts it again to call setEditMode(enabled). search sends putBean and the refresh flag to whichever fragment matches isFirmSearch, and the filter toggle calls showFilter on whichever one is showing. The title bar is set up with initTitle and enableTitleBar(true). None of this ties the pages to the select-and-send behaviour that ClientFirmStaffFragment gets from BaseSelectSendFragment: a selection mode (selectModeVisible), a current send type (currentType), and setSelectMode(enabled, type).

The cause is the base class. As long as the pages are plain data fragments, the activity cannot put them into selection mode with a send type. I am replacing them with LinPersonListFragment and LinFirmSearchFragment, which I build on BaseSelectSendFragment. I could add selection to the old BaseDataFragment path, but that would copy what BaseSelectSendFragment already does for client staff. Moving the pages onto that base means selection and send work the same on both screens.

The activity then has to follow the new API. The fields and the two constructors change type. Both casts change to BaseSelectSendFragment. reload keeps its name, so hideTabs only needs the new cast. search calls setSearchParams(putBean, refresh) on both fragments. The filter toggle still calls showFilter on the person page, but the firm page names it showFilterDropdown. In setCurrentEditMode I keep the current page in a local variable and call setSelectMode(enabled, current.currentType). Passing the page's own currentType keeps the send type it already has instead of resetting it. For the title I switch to resetTitleBar and setTitleBarColors(R.color.white, themeColor, true). themeColor is already set to my_theme_color_blue just before that call, so the colours pick it up.

There are a few edge cases. Every page in fragments must now really be a BaseSelectSendFragment, or the casts in hideTabs and setCurrentEditMode will throw. So both new classes have to extend it, and any page added later must too. hideTabs still checks for a null page before reloading, but setCurrentEditMode still casts without that check. That is the same as before, and it relies on the adapter having its pages set up. The existing comment in initView about ordering, that setup must run before the prepared-query branch, still applies, because search and hideTabs now go to the new fragments.

Tests should check that a search with isFirmSearch set reaches only the firm page's setSearchParams, and otherwise only the person page's. Toggling the filter should reach the right method on whichever tab is showing, and hideTabs should reload the page that is showing. Turning edit mode on and off should switch that page's selection mode while its currentType stays the same. Opening the screen should show the title text with the blue theme colours.